When the crop composition is already in use, for example after an applied crop, and the frames have since been cleared, choosing the crop composition again shows the "Stars are not yet analysed" notice. After the user clicks OK, the same notice appears again instead of going away. The user should be told once, and the selection should then settle without further prompts.

When the stars are missing, CropStateChecker shows the message, sets host.currentFilter back to host.previousFilter, and calls compositionComboBox.setSelectedIndex(host.filterIndex) to undo the selection. That call is a programmatic change, but it still fires the combo box's action listeners, including IntegrationController.filterListener. If the previous state was already the crop composition, the index it restores is the crop entry again. So the listener probably treats the restore as a fresh user choice of crop and starts the check again, and the dialog comes back. The "No reference frame present" branch restores the selection the same way, so it has the same problem and needs the same fix.

I will remove filterListener before the restoring setSelectedIndex and add it back straight afterwards, in both branches. Adding a guard flag inside the listener would mean more shared state, while detaching the listener keeps the fix local to the revert. A test should start from cleared memory with frameState.currentFilter set to compositionModes[2]. It then selects that mode through the combo box, answers the dialog once, waits, and asserts that no second "Stars are not yet analysed" dialog is open. Afterwards it must restore compositionModes[0] and wait until the filter state matches, so later tests are not affected.